Across the DI factory classes, javax.inject.Provider is imported under the alias Provider2. The alias suggests a second, different Provider type exists, but none does. That makes the factories harder to read and to grep, and it is inconsistent with normal usage. The factories should refer to javax.inject.Provider by its plain name everywhere. Behaviour, constructors, and provider ids must stay exactly as they are.

ServiceFactory2 implements javax.inject.Provider, which it imports under the alias Provider2. It uses the alias for its own supertype, Provider2<Any>, and for the persistenceManagerProvider parameter. That parameter appears in the private primary constructor and in each of the seven secondary constructors, which map modules such as HttpClientFactory, VideoModule and AppModule to provider ids 0 through 6. The alias carries no meaning. In this file nothing else is named Provider, so the rename only adds noise.

The fix is to import javax.inject.Provider directly and use Provider<*> and Provider<Any> wherever Provider2 appears now. I keep the constructor ids and module types unchanged. The same alias is used in ManagerFactory, RemoteServiceFactory, ApiClientFactory, the app.di4 factories and ViewModelFactory. I change those together so the codebase stays uniform. Keeping the alias in some files and not others would be worse than the current state. I also considered leaving a typealias behind for compatibility. I decided against it, because the alias is a file-local import, so no outside caller can depend on it.

Before dropping the alias in each file, I need to check that no other Provider is imported there, for example a Dagger or Kotlin type. The alias could have been avoiding a name clash, and the plain import would then collide. Since this is purely a rename, the real test is that everything compiles and the existing DI graph still resolves. No new behavioural test is needed. It is still worth confirming that ViewModelFactory's map type with @JvmSuppressWildcards keeps matching what Dagger injects.